The desk state has a few fields whose names hide what they hold. The array that keeps the six dice images is called `cardBitmaps`, which suggests playing cards. The two double-bid flags are called `doubleToast1` and `doubleToast2`, which gives no hint of which seat each belongs to. Anyone working on the wulai dice code or the double-bid toasts has to trace the code to find out what these fields mean. This is easy to get wrong. I want the names to say plainly what they hold and which seat they refer to. Behaviour must not change at all.

In DeskInfo, `cardBitmaps` is a six-slot Bitmap array whose comment marks it as dice images. It is filled in `initSezi` from the `s_1` to `s_6` drawables, and only in wulai mode. In every other mode all six slots stay null, so anything that reads the array must check for null first. In the controller's teardown, the code walks that array, recycles each bitmap that is non-null and not yet recycled, clears each slot, and then sets the array to null. Nothing about that code suggests dice, so a reader could easily think real card images are being freed there.

The double flags have the same kind of problem. The controller sets `doubleToast1` when `seatIndex` is 1 and `doubleToast2` when it is 2. It does this in two places: one path multiplies `multiplier` by 2 and the other multiplies `bidLevel` by 2. The draw path then calls `drawDoubleStatus` with position 1 or 2. The names sit right next to `isLandBombLeft`/`isLandBombRight` and `leftGrabbed`/`rightGrabbed`, which already use left and right. I'm reading seat 1 as the left opponent and seat 2 as the right, by analogy with those fields. I should confirm that against the seat mapping before committing to `doubleToastLeft` and `doubleToastRight`. I'm keeping the 1 and 2 arguments to `drawDoubleStatus` and the switch cases as they are, because those are seat indices and not names.

I'm only renaming the fields, not restructuring them. I considered folding the two booleans into an array indexed by seat. That would mean changing the painter's signature and every switch, which is far more than a clarity fix. Keeping the booleans also matches the left/right pairs already next to them. I'm giving the array the name `seziBitmaps` so it lines up with `isSeziReady`, `seziIndex` and `initSezi`.

There are several places to update. In DeskInfo: the three declarations, the loop and the drawable-id local inside `initSezi`, and the comment about null entries in non-wulai modes. While I'm in there I'll give the catch variables plain names. In the controller: the draw check, both seat switches, the reset in state 8, the per-play clear that is skipped in wulai, and the bitmap teardown loop. The painter and any other readers of these public fields probably need the same update too, so I'll search the whole project for the old names. A stale reference would fail to compile, so I won't miss any silently.

For tests, the behaviour should be exactly the same as before. A test should check three things. First, a double from seat 1 raises only the left flag and a double from seat 2 raises only the right flag, on both the multiplier path and the bidLevel path. Second, both flags clear in state 8, and outside wulai they also clear after a play. Third, destroying the desk in wulai mode recycles and nulls every dice bitmap, and destroying it in other modes passes over the all-null array without error.